The test comments in ClassicEditionScreensTest start with internal job numbers, such as "Job 35" on the test's KDoc and "Job 36" on the sort-screen step. Those labels mean nothing to a reader and will drift out of date. Each comment should simply describe the scenario it covers.

The KDoc on the host-start test opens with "Job 35", and the inline comment before the sort-screen part opens with "Job 36". Those prefixes are bookkeeping labels. They tie the comments to some outside numbering that the test code doesn't use. The rest of each comment already explains the flow: the refresh shows the classic editions, a tap downloads and extracts the newest, a second tap opens it on the sort screen, and keeping all three cards opens the selected-articles list. I'll drop only the job prefixes and recapitalise the first word so each sentence still reads properly.

I won't reword or restructure the rest, because the descriptions are accurate as they are. Probably other files carry similar job-number labels in their comments, and they need a look so they get the same cleanup and stay consistent. Nothing about behaviour changes, so no test needs to pin anything down. The existing assertions, including the `SortEditionActivity` check and the "2026-12-15" date, stay exactly as they are.